Screens across the app drive their loading overlays with bare numbers: 4 for loading, 0 for success, 2 for error. Readers need comments to decode them, and a wrong digit slips through silently. The calls should use the loading layout's named states so each status reads clearly.

Right now SearchGoodsFragment calls mSearchGoodsLoading.setStatus(4) in loadData, setStatus(0) once goods arrive, and setStatus(2) in the error branch. Each call carries a Chinese comment explaining what the number means. The same pattern repeats in SpecialActivity, GoodsHomeFragment, JLMultiNewsFragment, EduClassActivity, the Practice fragments, ShortVideoIntroductionFragment, AlbumFragment and probably more. The numbers only mean something because of whatever LoadingLayout does with them internally. I'll use its named constants Loading, Success and Error instead of raw ints. I need to confirm they exist with exactly those values (4, 0, 2), or behaviour changes quietly.

I'm not touching call order, reload text or error images, so the only risk is a mismatched value. The sweep has to cover every setStatus call site, including ones in files I haven't opened yet. A quick search for setStatus with a digit argument should catch stragglers. The old comments can stay for now, though they become redundant. A test, if any, should pin that each named state maps to the same visible overlay as before.